The API client is hard to test and out of step with the code around it. It always posts to one fixed server address, so a test or staging build cannot point it at another backend. It also still refers to a shuffling helper, a chat-message DAO method and a usage-count type that have since changed elsewhere. The client should use the server address from the app configuration and build against the current helpers and DAO. Its key derivation should also be callable for a given product key, so tests can check it without global state.

Right now `ApiClient` builds every request URL by appending the endpoint to a hard-coded host string, so the target backend cannot change without editing this class. I'll build the URL from `AppConfig.serverUrl` plus "/app/" plus the endpoint. That puts the address in the same config object that already supplies `revision` and `productKey`. I should check how `AppConfig.loadConfig()`, called from `AppController.onCreate`, fills `serverUrl`, and whether it carries a trailing slash. If it does, we'd get a double slash.

The shuffling helpers have moved from `StringShuffler` to `TextHelper`, and `KeyGenerator` is switching to it too, so the import and the two calls in `buildKey` follow. I'll also split `buildKey` into the existing instance method plus a static `buildKey(String productKey)` holding the body. The instance method just passes `AppConfig.productKey`, so existing callers behave the same. Tests can now call the static form without a client instance or mutated config. The unsent-messages query on the chat DAO is now `getBySent(false)`, so the background sync call moves to that name.

The usage sync declares its map as `Map<String, String>`, probably to match the current signature of `Usage.syncCounts`, which still needs a look. Generics are erased here and Gson fills the map from `getClass()`, so the declared value type only matters at compile time. What the values actually hold depends on the JSON. Tests should pin that the request URL starts with the configured server address, and that the static and instance forms of `buildKey` agree for the same product key. Usage sync should also survive a round trip alongside the existing count tests.